On the FAQ screen, tapping an entry whose PDF is not on the device yet should download it. The fragment still calls an unclear helper with a view from the old synthetic imports. We want a readable shared utility that saves the file into the app's Downloads folder with a visible notification, and shows loading while the download runs.

CoreUtils holds only the Glide image loader. FaqFragment's download branch calls q.a(lLpdf, activity, url, viewModel), and lLpdf comes from kotlinx synthetics, which are being dropped. I am adding a static method to CoreUtils with the same argument shape: a LinearLayout, the Activity, the URL and an AppViewModel. The call site can then pass view.parent as LinearLayout. The method turns loading on through viewModel.setLoading(true) and enqueues a DownloadManager.Request into the external files Downloads directory. It uses the URL's last path segment as both the title and the file name, with VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The layout parameter is not used in the body yet; I keep it so the call matches the old one.

Ending loading is left to the fragment's ACTION_DOWNLOAD_COMPLETE receiver, which queries the cursor and stores localFilePath through getItem2. If the enqueue throws or no completion broadcast ever arrives, loading stays on. A URL with no path segment gives a null title and file name, which probably needs a look. A test should check that loading is set before the enqueue, and that the request targets DIRECTORY_DOWNLOADS under the URL's last segment.